The helper that sizes a screen's top spacer to clear the display notch goes through a notch-handling API whose class, method and field names are single letters. Nobody can tell what it does. It should use the notch library's readable API and keep exactly the same sizing behaviour.

Today `setTopHeight` calls `b.b().a(activity)` and then `b.b().a(activity, callback)`. In the callback it reads `screenInfo.a` and `screenInfo.b`. From the way they are used, I read them as "display into the notch", "fetch notch info", "has notch" and "notch rectangles", but the names themselves say nothing. I want to switch to `NotchScreenManager.getInstance()` with `setDisplayInNotch` and `getNotchInfo`, reading `hasNotch` and `notchRects`. That way the intent is visible to anyone who reuses this helper to fit a spacer under the notch.

The logic has to stay the same. When there is a notch and at least one rectangle, the height is the first rectangle's `bottom`. Otherwise it falls back to 10 dp. A device that reports a notch with an empty rectangle list must still take the fallback. The notch library probably needs to be on the build path. Any other use of `h.n.a.b` in the project still needs a look. A test should pin both branches: the spacer height equals the first rect's bottom, and the dp fallback applies when there is no notch or the list is empty.